The radio button group can only be filled by giving each button a text, and that text always overwrites the button's label. Buttons whose label is already set in the layout get blanked or need their text repeated. Callers also want to register the selection listener under an "item selected" name.

Today addButton(View, String, T) always calls setText on a TextView with whatever text it is given. A caller whose button already carries its label from the layout must pass that label again, and passing null would overwrite it. I add a two-argument addButton(button, value) that delegates to the three-argument form with a null text. I also make the three-argument form skip setText when the text is null. I prefer this to duplicating the registration code, because index capture, setChecked(false) and the click listener stay in one place. Buttons that are not TextViews behave as before.

I add setOnItemSelectedListener, which sets the same listener field that setOnSelectedListener sets, so both names work the same. Callers elsewhere probably switch to the new overload, and those need a look. A test should check three things. First, a button added without text keeps its label. Second, a button added with explicit text is relabelled. Third, a listener set through either method fires on a click.